The service that turns planned journeys into map overlays no longer fits the rest of the app and fails to build. The resource service now lives in another package. The map marker type can no longer be built directly. The directions and leg overlay models now take differently named arguments. The service colour helper has changed shape. The coroutine scope is also built from an unclear call with no obvious meaning. The service should compile against the current models and use a plain supervisor scope, while still drawing the same legs, markers, colours and cancelled-journey flag as before.

Today the service maps each ApiJourney into a Directions object: one DirectionsLeg per leg. Each leg gets a start marker and an end marker chosen by whether it is the first journey start or the final destination. It also gets a transport mode, where anything that is not a vehicle leg counts as walking, plus a foreground and background service colour and a message. The journey-level flag is set when the journey status is Cancelled. The scope's coroutineContext comes from `a2_2.b(null)`. What that call does is unclear, and I don't want the service to depend on it.

The need comes from the other models moving. ResourceService is now imported from the `resources` package, as the other factories and view models already do. MapMarker has become an abstract base: it declares latLong, tag, zIndex, anchors and createDrawable. So I can't construct it with a MarkerType and a LatLng any more. The concrete marker that takes exactly a MarkerType and a LatLng is the new FacilityDetails data class. It defaults tag to null and zIndex to 0, anchors horizontally at the centre, and anchors vertically from the type. It is the direct replacement. I'll keep the same MarkerType choices: CircleOpen for the first start, SquareClosed for the final destination, CircleClosed otherwise.

For the scope, the intent is a job whose failing children don't cancel their siblings. So I'll use `SupervisorJob(null)` from kotlinx.coroutines, which states that plainly with no parent. I'll also follow the models' new argument names rather than adding adapters. On Directions, the cancelled flag becomes `cancelledJourney`. That name is more honest than `hasDisruption`, because the value only ever meant status == Cancelled. On DirectionsLeg the names become line, lineColor, backgroundColor, fromMarker and toMarker. The values stay the same: coordinates, foreground colour, background colour and the two markers.

The colour helper is now a top-level getServiceColor2 that takes the leg as its first argument. The older getServiceColor import goes away. The foreground call still passes `resourceService.getColor(R.color.dark)` as the fallback. The background call passes no fallback, so getServiceColor2 probably has a default for that parameter. I still need to check what that default is, and whether it matches what getServiceColor returned when the leg has no colour. Otherwise cancelled or uncoloured legs could change colour without anyone noticing.

Edge cases stay as they were. `first()` and `last()` on the leg coordinates still throw on an empty list, and that still happens before createLegMessage. So the comment about its `!!` stays true, and I'm not changing that ordering. Leg matching and the walking fallback are untouched. Other callers also need a look: anything else that builds Directions with `hasDisruption`, or reads `points`, `colorLine`, `colorBorder`, `startMarker` or `endMarker`. The map overlay renderer probably reads these names and has to follow the rename. DetailViewModel2 already takes DirectionsService and the new ResourceService, so its wiring should line up.

A test should build a journey with a few legs, one of them a non-vehicle leg. It should check that the first leg's fromMarker is a CircleOpen FacilityDetails and the last leg's toMarker is a SquareClosed one, with CircleClosed in between, all at the right coordinates. Non-vehicle legs should come out as Walking. lineColor should fall back to the dark colour when the service has none, and cancelledJourney should be true only for Cancelled status. It would also help to pin down that a leg with empty coordinates still fails fast, not quietly.